The server schema now declares the optional fields of CreateSurvivorPoolInput (usesMagicLink, password, slogan, constitution, partialPoolSettings, platform, application) as non-nullable: a client may leave them out, but may not send null. The Kotlin serializer for this input still writes them as nullable values, so it no longer matches the schema or the input class's field types, and it could send an explicit null that the server rejects. The serializer should treat these fields as optional but non-null. Fields that are absent must still be omitted so the server applies its defaults.

Today CreateSurvivorPoolInput_InputAdapter.toJson writes each optional field only when it is Optional.Present. An Absent field leaves its key out, and that behaviour is correct and must stay. For present fields it uses NullableBooleanAdapter, NullableStringAdapter or NullableAnyAdapter wrapped in present(). Those adapters accept a null inside Present, but the schema has tightened and these fields are no longer nullable. The input class's fields are probably becoming non-null optionals too, so the nullable adapters no longer line up with them.

The fix is to switch each field to the matching non-null adapter, still wrapped in present(). That means BooleanAdapter for usesMagicLink, StringAdapter for password, slogan, constitution, platform and application, and AnyAdapter for partialPoolSettings. The Optional.Present guards stay. BooleanAdapter and AnyAdapter need importing; StringAdapter is probably already imported for the required fields. In this input, platform and application stay plain strings rather than going through enum adapters, as the existing comment says. The NCAA basketball manager pool input adapter needs the same treatment. There, Platform_ResponseAdapter and SapiApplication_ResponseAdapter lose their nullable() wrapper, and its comment about nullable() should be updated. The mutation variables adapter should also use non-null adapters. Response adapters such as PickemPoolSettingsQuery's are a separate matter and keep their nullable reads.

The comment "Present(null) sends null" in this file probably needs a look, because it describes the old nullable path. Once Nullable* is gone, the old imports may be unused. A test should serialize the input in two cases. With every optional field Absent, only the required keys should appear. With every optional field Present, each value should be written under the right key, and partialPoolSettings should pass through as arbitrary JSON.